The music-info upload worker no longer compiles against the reworked config and request APIs. The config singleton is now reached through getInstance() and audit mode is read with isAuditMode(). The worker needs to build again with the same upload and audit-mode behaviour, so saving music info keeps working.

Today UpLoadMusicInfoWork reads the config through the `instance` property and `isAuditMode` as a property. Across the project, AppUserAndConfig is now reached through `getInstance()`, and audit mode and the front-pay type are read through method calls, as GuideActivity now does. The worker also calls `addMusicInfo(saveInfo = info)` with a named argument. That probably no longer resolves, either because the parameter name changed or because the declaration doesn't accept named arguments. A positional `addMusicInfo(info)` works whatever the parameter is called, so I'll switch to that rather than chase the new name.

The condition keeps its meaning: only a record whose `id` is null or 0L, outside audit mode, goes into the `run` block. I'm changing only how the flag is read. `AppRequest.instance.requestBoolean` and its `onError` logging stay as they are. A test should check that a new record in audit mode skips that block, that a record with an existing id also skips it, and that the upload request is still sent in both cases.